The restart lambdas and composable content classes return a project-specific unit singleton, core.UnitValue, instead of Kotlin's standard unit. Callers that expect kotlin.Unit from these function objects may get a mismatch. Every one of them should return the standard Kotlin unit value consistently.

Right now ScreenRestartLambda's invoke branches each call a composable, either PanelComponents.scrollToNewestPill or GroupScreenKt.EpochNavigator, with updated changed flags, then return UnitValue.INSTANCE from core. The compose runtime and Kotlin-facing callers probably expect kotlin.Unit. The separate singleton is a distinct object, so identity checks or casts against Unit would not match it. The same pattern shows up in ToggleRestartLambda, SecurityCardContent, IdentityCardContent, ChannelSectionContent and the SettingsRows lambdas, so I'm changing them together.

Rather than adapt callers to UnitValue or make UnitValue delegate, I'm importing kotlin.Unit and returning Unit.INSTANCE directly. That leaves a single unit value in play. I'm dropping the core.UnitValue import here. Whether UnitValue can be deleted outright still needs a project-wide search for remaining uses. The branch logic and flag computation stay untouched. A test should invoke each restart branch and assert the result is the same object as Unit.INSTANCE.